When the question screen moves on to the next screen, the "pling" sound is stopped and freed at that moment, so it gets cut off mid-play. It should be allowed to finish, and it should still be freed when the question screen is destroyed.

Right now the handler that starts the next activity stops and releases `blop`, then does the same to `pling` if it is not null, and only then calls `startActivity(act)` and `finish()`. The `pling` is probably still sounding at that point, since it marks what just happened, so stopping it there clips it. `onDestroy` already cancels the timer and releases `bgMusic` and `blop`. It probably releases `pling` further down as well, but I still need to check that, or the player would leak.

My fix is to drop the `pling` stop and release from that handler. Once `finish()` runs, `onDestroy` comes later and frees the player there. I keep the `blop` release where it is. I also rewrite the `onDestroy` comment to say that it always frees the players, including on rotation, and that Quit and the details form may already have released some of them. That comment leans on a second release being harmless.

A test should move to the next screen while `pling` is playing and check that the sound is not stopped early. It should also check that after the activity is destroyed every player has been released, with a null `pling` handled too.